The report detail checkbox row has a divider helper called getPixelValueFromDp, but the name is misleading. It converts nothing from dp. It reads the report_divider_width dimension and truncates it to whole pixels, and on the way it multiplies by a constant 1F that does nothing. A few other spots in the class also route values through throwaway locals. The aim is a cleanup with no change in behaviour: names should say what the code does, the no-op arithmetic should go, and the naming should match the sibling report detail views, which get the same cleanup.

Today getPixelValueFromDp in the checkbox row reads R.dimen.report_divider_width with resources.getDimension. It multiplies the result by defaultPixelValue, which is 1F, and calls toInt. The comment admits that the multiplication keeps the value and that toInt truncates, so 2.625px becomes 2. The name suggests a dp-to-pixel conversion that does not happen here: getDimension already returns pixels. Both callers use the value as a divider thickness. The horizontal line view sets lineLayoutParams.height with it, and createDivider sets params.width with it. I am renaming the helper to getDividerThickness, which names its purpose, and reducing it to getDimension(...).toInt(). The truncation comment stays, because that truncation is the one subtle behaviour.

I am deliberately not swapping toInt for getDimensionPixelSize or getDimensionPixelOffset. getDimensionPixelSize rounds, so the divider could become a pixel thicker on some densities. That would be a visual change, not a refactor. The same rename goes into the edit text, text-only and radio button rows, so the divider helper reads the same everywhere. Those siblings read a different dimension resource, and the radio button has a property getter rather than a function, so I am only renaming them there, not merging them. In the same spirit, I am inlining single-use locals: the cast in the textColor setter loop and the intermediate in getDimensionPixels. Evaluation order and the casts stay the same.

Nothing outside the class can call the helper, since it is private, so no callers elsewhere need updating. A test, probably instrumented, should check that the divider line height and the vertical divider width equal the truncated value of report_divider_width. It should also check that setting the text color still reaches every ReportCheckBox child.